In VideoEffectActivityTest, several tests type a text sticker by hand. They open the text button, let the main looper idle, dig the editor out of the instaTextView, set its EditText and press its confirm button. The same five steps are copied into each of these tests, with only the typed string differing. This makes the tests long and hard to read. If the text editor's layout ever changes, every copy has to be fixed. Each of these tests should instead say "type this text" in one step, and its behaviour should stay exactly as it is now.

Right now three tests in this class each repeat the same steps. They are aNewTextGoesInTheMiddleOfThePreview, aTextTypedBeforeAnyStickerIsExportedWhereThePreviewShowsIt and aStickerThatCanNotBeSavedStopsTheExportWithAMessage. Each one clicks R.id.TextBtn, idles the main looper, and takes child 1 of the instaTextView ViewGroup as the editor. It then sets the editor's first child, an EditText, to a string and clicks the editor's second child to confirm. The only thing that changes between them is the string, "Hello" or "HHHHHHHH". The repeated code hides what each test is about, and it ties every test to the editor's child positions.

I want to pull this into a single private static helper that takes the screen and the text. It will have a short comment saying it types and confirms a text. The test for the new text in the middle of the preview idles the looper again after confirming. The two export tests do not. So the helper should stop right after the confirm click, and any test that needs the extra idle keeps its own call. That keeps every test's timing exactly as it is now.

The slide-show test class needs the same kind of cleanup. Its steps are different, though: it clicks EditBtn and then the support library's text id, and reaches the editor through activity.textView. So I will write a separate helper there for SlideShowActivity rather than try to share one between the two classes. The activity types differ, and so do the ways to reach the editor. A shared base class or utility would need generics or callbacks, and that costs more than two small private helpers. Each helper stays local to the screen whose layout it knows.

There are a few things to watch. One test runs its loop twice, once with the default clip and once with tall.mp4. The helper has to work on whichever screen it is given and must not hold any state, so it is static and takes the screen as a parameter. The looper idle after the TextBtn click has to stay inside the helper, because the editor probably needs it before it is laid out. The casts to ViewGroup and EditText stay the same as in the current code.

Nothing changes in what the tests check. A new text is still centred. The export still shows the text bright, above 200, where the preview shows it. A folder in place of the sticker's PNG still stops the export with a message. The way to confirm this refactor is that all three tests still pass unchanged after it.